The activity code is cluttered with redundant Java syntax. There are explicit casts on `findViewById` results, and parentheses wrap expressions that need none: a `new` expression before a method call, a returned boolean, an `instanceof` test, and plain receivers. This is noise that lint flags and that slows reading. The code should be cleaned up with no change in behaviour.

In `MainActivity`, `arabic_button` and `french_button` are fetched with `(Button) findViewById(...)`. `setStorage` calls `(new UserLocalStorage()).setStorage(...)`. `findViewById` is generic on the AppCompat activity base, so the type is inferred from the assignment and the cast adds nothing. A method call on a `new` expression binds correctly without the extra parentheses. Dropping both gives the same bytecode and the same runtime behaviour. The comment about storing the language choice before `setLocale` still holds, because the order of the calls stays as it is.

The same pattern appears in other files, and I clean those up in the same pass. They are `getStorage` in `ApplicationActivity`, the `isEmailValid` return in `RegisterViewModel`, the `instanceof Result.Success` check, and the `set_arabic`/`set_french` `setEnabled` calls in `SettingsActivity`. There are no edge cases here, since the semantics are identical. No new test is needed beyond confirming the build and that the existing language-switching and validation flows behave as before.